The test harness that drives the app's screens under Robolectric ignores display orientation. When a screen's manifest entry asks for landscape, or when a screen calls setRequestedOrientation at runtime, the display stays as it was. The screen never receives a configuration change, and a screen that would be recreated by the system keeps its old instance. Windows left behind by destroyed screens also stay attached. The harness should turn the display the way a phone held upright with auto-rotate off would. It should then deliver or recreate as the manifest dictates and clean up orphaned windows, so rotation-dependent behaviour can be exercised.

Right now the harness launches a screen with Robolectric.buildActivity(cls, intent).setup() and never looks at orientation. The idle loop does settle, hide, services and sleeps 20 ms. In that loop nothing compares what the top activity asks for with the current configuration. When a screen is finished, its controller is stopped if needed and then destroyed. Any pop-ups or dialog windows it attached to WindowManagerGlobal stay registered, unlike on a device, where the system tears down a destroyed activity's windows.

I want two moments to respect orientation. The first is at launch: before building the activity, I read screenOrientation from its ActivityInfo through the package manager and turn the display to match. The activity is then created already in the right configuration, as the system would start it. The second is at runtime: each pass of the loop calls a new orient step after settle. It reads getRequestedOrientation from the top activity and turns the display if needed. It then checks whether the configuration's orientation differs from what that Screen last saw. To track that, Screen gets an orientation field, set after creation.

The turning itself goes through RuntimeEnvironment.setQualifiers with "+land" or "+port", using ActivityInfo.isFixedOrientationLandscape to classify the request. Anything that is not fixed landscape counts as portrait, matching an upright phone without auto-rotate. I only call setQualifiers when the orientation actually differs, and I print a short line then, so the log shows rotations. I considered mapping sensor or user orientations more finely. That would invent device behaviour the harness cannot observe, so everything non-landscape stays portrait.

For delivering the change I lean on ActivityController.configurationChange. I pass a copy of the current configuration and the display metrics. The controller probably consults the manifest's configChanges itself: it either calls onConfigurationChanged on the same instance or recreates the activity. I detect recreation by comparing controller.get() before and after. If a new instance appears, I close the windows the old one owned, make the new one visible, give it focus and update current. I snapshot owned windows before the change, because afterwards ownership checks against the new activity would miss them. In both cases I requestLayout on every root, since sizes flip.

Edge cases: a finishing top activity is skipped, so I don't recreate something about to be destroyed. The orientation field is updated before the change, so a recreation that re-triggers the loop doesn't loop. The same owned-then-close pattern goes into the finish path around destroy. close only removes views still present in getWindowViews, because the activity may have dismissed some itself during destroy. owned relies on the existing owns helper; I should double-check that it matches dialogs and pop-ups by token or context in a way that still holds for the old instance.

A test should launch a screen declared landscape and see the configuration report landscape at onCreate. Another test should call setRequestedOrientation on a portrait screen and see either onConfigurationChanged or a fresh instance, depending on configChanges. A third should finish a screen with an open dialog and find no leftover window roots. Returning to a portrait screen below should turn the display back.